The diligence opinion screen does not build. Its two view fields carry binding annotations with no view id, so the title bar and the opinion text box are never wired up. Its two server calls, loading the saved comments and saving edited ones, are written with unclear one-letter method names that the HTTP helper and the loading-dialog callback do not readably expose. The screen should compile again. It should show the saved opinion, save edits, and close its requests afterwards, with nothing else changing.

Right now `OpinionAct` declares `mTitleView` and `mEditText` with a bare `@BindView`. Without an id there is nothing to bind, so the views stay unset. The requests chain `OkHttpUtils.b(url).a(this).b(key, value).a(callback)`, and the callback overrides a method named `a`. Going by argument shape, `b(url)` acts as a POST builder, `a(this)` as a request tag, `b(key, value)` as a parameter and the last `a(...)` as execute. The overridden `a(boolean, T, Request, Response)` reads like the success hook. None of these names tells the reader or the compiler which hook is meant, and several sibling screens have the same problem.

I'll bind the title to `R.id.title_simple_layout` and the editor to `R.id.opinion_ev`, and write the calls with the helper's named methods: `post`, `tag`, `params`, `execute` and an `onSuccess` override. That keeps the POST semantics and the `this` tag, which `cancelRequests()` probably relies on to cancel by tag. I could leave the letters in place and just add a comment explaining them, but that would still not compile against named overloads. It also would not match how the neighbouring activities are being rewritten. I still need to check that the layout really defines both ids, and that `LoadingDialogCallback` declares `onSuccess` with exactly this parameter list. Otherwise `@Override` will fail.

Behaviour has to stay as it is. `loadOpinion` replaces the editor contents with `getDiligenceComments()`. `saveOpinion` sends `projectId` and the `opinionText` the save button captured beforehand, then shows the "保存成功" toast and calls `cancelRequests()`. If the server returns null comments, the editor is simply cleared, the same as today. A test should check three things: both views bind, the load fills the editor, and the save posts exactly those two parameters before the toast.